The data-binding base classes still inflate their layouts through a hand-kept `ResourceIds` holder. It is imported from `res` in some files and from `app` in others. I want each `inflate` to use the generated `R.layout` ids from `app.R` instead, so the layout ids come from the resources themselves and every binding looks them up the same way.

Right now AnimatedActionBinding imports `res.ResourceIds`, and its deprecated `inflate` passes `ResourceIds.animatedAction` to `ViewDataBinding.inflateInternal`, then casts the result. Other bindings do the same thing, but some import `app.ResourceIds` and others import `res.ResourceIds`. So there are two parallel id holders, and each has to be kept in step with the real layout resources by hand. The generated `R` class already carries those ids, so I'll import `app.R` and reference `R.layout.animatedAction`. The cast, the method signature and the comment about subclass binding all stay as they are.

I'm not going to merge everything into one of the existing `ResourceIds` holders. That would still leave a manual mapping in place. The same swap goes into StateButtonBinding, RideBindingBase, SliderIconBinding and the rest of the bindings. After that, whether the `ResourceIds` holders are still used anywhere needs a look. A test should inflate AnimatedActionBinding and check that it returns the expected binding subclass without a ClassCastException.